In HistoryDbHelper.isLoading, the query for a history record puts its result in a variable named downloadVideo. That name suggests a download record, which it is not, and it misleads anyone reading the history helper. The variable should be named for what it holds. Behaviour stays exactly the same.

isLoading gets the HistoryVideoDao from the application's DaoSession. It builds a query matching VideoId, VideoZuId and VideoJiId, takes the unique() result, and returns whether that result is non-null. The result is a HistoryVideo, but the local variable is called downloadVideo. That name probably came over from a download helper with the same pattern, and it makes the method look like it checks downloads. The DAO variable, loadSelectVideoDao, has a similar mismatch, but I am leaving it for now to keep this change narrow.

I will rename the local to historyVideo, which matches the type and the parameter name update() already uses. The query, the unique() call and the null check stay the same, so callers see no difference. There is no new edge case: unique() still returns null when no row matches. A test only needs to confirm that isLoading returns true for a stored record and false when none matches.